The legal-entity CEP lookup callback fills state and city from the postal-code response, but it writes the city through the activity's old `citySpinner` name. That field has been renamed to `residenceCityField`, so the code no longer lines up with the activity. After a CEP lookup, the city list and selection should again land in the residence city field.

When the CEP response comes back, `LegalEntityCepCallback` looks through `activity.states` for the matching `uf`. It selects that state in `residenceStateField` and loads the state's cities into `citySpinner`. It then looks through those cities for `response.getCity()` and selects the match in the same spinner. The activity now calls its residence city spinner `residenceCityField`, and the shared `SpinnerItemClickListener` for kind 0 also refills `residenceCityField` on `BillLegalEntityPayerDataActivity`. So the fix is to point both city calls here at `residenceCityField` rather than keep an alias under the old name. I am probably assuming the callback's `activity` is that same class; that needs a check.

The existing comment flags a real gap. If no state matches, `i` ends up equal to `states.size()`, and the city loop's `states.get(i)` then throws. I am not touching that here. A test should load a CEP whose state and city both exist and check that `residenceCityField` gets that state's city list and the right selected index.